Several callback overrides still carry placeholder parameter names such as `i`, `keyEvent`, `view` and `viewGroup`. The editor-action handler in EditTextWithHeader is one of them. These names hide what each argument means, so the code is harder to read and review. The parameters should be renamed to descriptive names, with no change in behaviour.

The anonymous `TextView.OnEditorActionListener` in EditTextWithHeader overrides `onEditorAction(TextView textView, int i, KeyEvent keyEvent)`. The body checks `i` against `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_NEXT` before it calls `imeListener.onImeBack` with the field's text. A reader has to know the framework signature to see that `i` is the action id. I am renaming `i` to `actionId` and `keyEvent` to `event`. The comparison, the null check on `imeListener` and the rest of the body keep the same logic. Only the names change, so the comment about DONE and NEXT still holds.

The same cleanup applies to the other overrides. In the brand list adapter, `getHeaderId` and `getHeaderView` take `position`, `convertView` and `parent`. Inside the header view, every use of the old names has to move to the new ones, or it will not compile. A missed reference to a shadowing field would be the quiet failure, so I check that nothing in these methods refers to a field with a clashing name. No new test is needed; the existing build and tests are enough, because only names change.